Decrypting a PKCS#7 or CMS envelope mangles non-ASCII text. Text such as "año ñ €", encrypted as UTF-8, comes back from decryptForm garbled. decryptFile also fails to round-trip the original file bytes when the caller's encoding differs from what the envelope content was read as. Decrypted forms should return the exact original text. Decrypted files should return the exact original bytes in Base64.

Right now the PKCS#7 helper decodes decrypted content as ISO-8859-1 text and hands that string back. decryptForm passes it on unchanged, so UTF-8 input shows up as mojibake. decryptFile re-encodes the string with the caller's encoding before Base64-encoding it. That only returns the original bytes when the caller's encoding happens to be ISO-8859-1. The root problem is that decoding happens too early and with a guessed charset. I'll have the helper return the raw byte[] and leave decoding to the page-level call. decryptForm then turns bytes into a String with Util.getEncoding on those bytes, which uses the XML declaration's encoding or falls back to UTF-8. decryptFile Base64-encodes the bytes directly.

The XML-Enc path still returns a String, so both methods have to accept either type. decryptFile keeps the old getBytes-with-checkEncoding route for strings. Element 1 being null would still throw, and copyInto still requires at most two elements. Other callers of the helper probably expect a String and still need checking. A test should round-trip "a\u00f1o \u00f1 \u20ac" as UTF-8 through cipherFormByCert/decryptForm and through cipherFileByCert/decryptFile, comparing exact text and bytes.